The auto-sleep restart test is timing-sensitive: with a one-second delay and sub-second waits, its margins are small enough that scheduling jitter can make it fail. It should reliably prove that a restart pushes the auto-sleep broadcast back, with enough slack to pass on slow machines.

The restart case calls sysErr_AutoSleepStart(1), sleeps 700 ms, calls sysErr_AutoSleepRestart(), then asserts no code within 700 ms and code 5 within the next 1000 ms. After the restart the broadcast is due about one second later, so the "nothing yet" window ends only about 300 ms before it. A small delay in the test thread or the timer could let code 5 land inside the window meant to be silent. The one-second delay also leaves little room to tell a real restart apart from the original timer firing.

I'll use a two-second delay and scale the waits: sleep 1200 ms, restart, expect nothing for 1200 ms, then code 5 within 1500 ms. Without a restart the broadcast would fire at about 2000 ms, inside the silent window, so the test still catches a restart that does nothing. With the restart it is due around 3200 ms, leaving roughly 800 ms of slack before it and 700 ms after. The other cases stay as they are. Separately, I'm dropping the Slog.i line in sysErr_AutoSleepStart, since that method is called often and the log line only adds noise.